Resolving a theme attribute to a colour currently goes through a separate helper class, while the adapters and screens already lean on a shared utility in app.util. Consolidate these lookups in one shared place so there is less duplicated plumbing, with no visible colour change anywhere.

In DebtDetailsAdapter the summary row picks R.attr.titleText when item.comment is non-null with a non-zero length, otherwise R.attr.fadedText. It resolves that attribute with ThemeHelper.getAttrColor and applies the result to noteText. The adapter already imports AmountFormatter from app.util, so I will point this call at AmountFormatter.getAttrColor with the same context and attribute. The ThemeHelper import then becomes unused and goes. I am not adding a second wrapper, because the goal is one lookup path, not another layer.

The same swap is needed in every other caller: the other adapters, WalletTransaction, BudgetDetail, GoalDetail, Passcode, SetPasscode and SettingPasscode. The Kotlin and Java activities in tony.expance.manager need an explicit AmountFormatter import. Whether ThemeHelper can be deleted afterwards still needs a project-wide search. The AmountFormatter helper must resolve attributes exactly as the old one did, so colours stay identical. A test should check that a row with a non-empty comment uses titleText, and that a null or empty comment uses fadedText.